The names in the shared proto runtime are misleading. The builder method that gives a builder a writable copy of its message is called copyOnWrite, and the message base type is called ProtoMessage, with ProtoBuilder as the builder type in some places. The runtime is being renamed so these names describe what they do, and every caller, including InsertHandler's suggestion-building code, has to follow or it no longer compiles.

InsertHandler builds a SuggestionRequestProto and writes its fields directly on builder.instance. Before each write it checks isMutable() and, when the instance is shared, calls copyOnWrite() to get a private copy. The same guard protects the SuggestionEntryProto writes on suggestionBuilder. The entry instance is also held in a local typed as ProtoMessage. Other callers, such as FuelToLocationExecutorImpl, ResourceLoaderInitializer and MultiCaseMapper, use the same copy-before-write pattern and are moving to makeMutableCopy(), MessageBuilder and ProtoParser. This file has to match them.

I keep the edit to a plain rename. The method is called makeMutableCopy() and the local's type becomes ProtoParser. This file already declares MessageBuilder, so nothing changes there. The isMutable() checks stay exactly where they are, including the second check on entryInstance before the maxLength field is written, because each write still needs a mutable instance. The casts to SuggestionEntryProto and SuggestionRequestProto are unchanged, and so are the getClass() null checks and the bitField values 4 and 2. Behaviour should be identical. A test should confirm that the built entry still carries the request with bit 4 set and the max-length field with bit 2 set.